The horizontal transform parameter section of the report export writes the origin north and east columns for every horizontal type except TGO. That is backwards: only TGO parameters are relative to an origin. The export should write those origin columns for TGO only, so other types no longer carry meaningless values.

Right now, after writing the rotation angle and scale, the exporter tests whether getHorizontalType() differs from HorizontalTransformType.TYPE_HORIZONTAL_TGO. When it does, it appends the origin north/east headers to strFileBody2 and the length-unit-converted values from getOriginNorth() and getOriginEast() to strFileBody3. The condition is inverted. TGO is the type whose parameters are defined relative to an origin, yet it is the one type that skips those columns, while every other type gets them. The fix is to test for equality with TYPE_HORIZONTAL_TGO and to reword the comment to say that TGO is the type that writes the origin.

Since the header and value columns sit in the same branch, they stay aligned whichever way the test goes. Any other code that builds these rows or parses them back should still be checked, because it may assume the old column layout. A test should export one TGO parameter set and one of another type. It should assert that only the TGO rows contain the two origin columns, with values converted to the chosen length unit.